When no backup folder is chosen, the backup screen shows its own small set-up card: a plain button with hand-set text. It should use the shared set-up card that other screens use, with the app's full-width primary button and theme text colours. That keeps the screens consistent, and "Set up backup" should still open the password question.

The no-folder branch in BackupSettings wraps BackupFolderSetup in a CleanCard. That helper draws the heading and description with fixed sizes, then a stock Button with an onClick built from a StateResetAction on showPasswordPrompt. I want that branch to use BackupAndFilterContent in mode 0 instead. That composable works in lowered form, so it reaches the card's button and text through static helpers taking a Composer, a changed int and a defaults mask. Card has no PrimaryButton entry yet, so I'm adding one that delegates to app.ui.common.PrimaryButton. When bit 2 of defaults is set, or the modifier is null, it falls back to plain Modifier. AppTheme also probably needs primaryText and secondaryText that forward to the existing colour readers.

The set-up content reads its busy flag as a State of its own. So I mirror restoreInProgress into a remembered mutableStateOf each time it recomposes, rather than handing the original State over. The CleanCard content goes through uncheckedCast. Once this is in place, BackupFolderSetup and its FontWeight and StateResetAction imports can go. A route test should open "backup" with no folder, check that "Keep a copy that updates itself" is shown, click "Set up backup" and expect "Save backups to a folder?". That pins the button wiring through the new path.